Across the activities, the field that holds the server base address read from R.string.linkkk is called mystring. The name says nothing about what it holds. Anyone reading a line like mystring + "appointmentdeletedoctor.php" has to go back to onCreate to learn it is the endpoint prefix. We want the field to have a name that says it is the server base URL, used the same way in every activity. Request behaviour must stay exactly as it is.

In this activity, onCreate reads the base link from R.string.linkkk into a field named mystring. Every request builds its URL by plain concatenation onto that field. The location fetch in doInBackground adds gettingparticularchemistlocation.php with the chosen id. The update method picks between callplannerappointmentwetdoctor.php and appointmentdeletedoctor.php depending on deletepoi. Nothing is wrong at runtime. The only problem is that the name hides the field's purpose, and the same vague name appears in many activities.

I'm renaming the field to serverUrl and changing nothing else. It is still assigned once in onCreate from the same resource, and it is still concatenated with the same endpoint names. I'm not moving the base address into a shared constant or helper. That would change where the value comes from and touch initialisation order across activities, and all I want here is clarity. The comment that updateww chooses the endpoint from deletepoi at call time and the parameters again later describes behaviour I'm not touching, so it stays as it is.

Each activity declares its own field, so the rename has to go into every class that uses the name: theraphyaddinside, managerapprovalfordoctorreplist, performancechart, reportfornowclass, cofirmationpfplace and the others. Within each class I need to catch every reference, and a compile is the main check for that. A test only needs to confirm that the built URLs are the same strings as before for each endpoint. No new behaviour needs pinning down.